On an album's page, tapping a track's "more" button currently does nothing. Elsewhere in the app that button opens the track's sheet, but here it is ignored. That leaves no way to favourite a single track from the album view, jump to its artist or folder, or send it to the queue without playing the whole album. The album page should open the usual track sheet when "more" is tapped. The sheet should offer the track's favourite toggle, Go to Artist, Go to Folder, Play Next and Add to playing queue, and should close cleanly when dismissed.

Today the album page's Content builds a LazyColumn. Under each disc header it places one track item per track, and each item gets two callbacks. The first plays the album from that track through RecreateQueue with a QueueSource.ALBUM. The second, the "more" callback, is just `t -> Unit.INSTANCE`, so the tap is dropped. Nothing on the page remembers which track the user asked about, so there is nothing a sheet could be drawn from.

The cause is simply that the wiring is missing. To fix it I need remembered state in Content for which track is selected. I also need remembered state for the SheetState the sheet animates with. After the LazyColumn, Content should draw sheet.TrackSheet whenever a track is selected. I plan to remember the track hash rather than the Track object. After a favourite toggle through OnToggleAlbumTrackFavorite, the view model presumably replaces the track list. Looking the hash up in `all` on each recomposition means the sheet shows the current `isFavorite` and its heart flips in place, instead of showing a stale copy. If the hash no longer matches any track, the loop leaves `track` null and the sheet simply isn't drawn, which is a reasonable fallback.

The entries should match the track sheet used elsewhere, whose list TrackBottomSheetLambda builds. That means Go to Artist with the track's artists, Go to Folder, Play Next and Add to playing queue, plus the favourite toggle built into the sheet. For Go to Folder I need a display name. I take the folder path, strip any trailing slashes, and use the part after the last '/'; the full `getFolder()` stays as the path. The action callback sends GotoFolder to `navigator.gotoFolder`, and PlayNext and AddToQueue to `player.onQueueEvent` with the same album QueueSource the play tap uses, so queue origin stays consistent. The artist callback calls `navigator.gotoArtistInfo`. The hide callback sets `selected` back to null, which removes the sheet from composition.

Each "more" tap creates a fresh SheetState before setting the selection. That way a sheet reopened after a dismissal doesn't inherit a hidden state from the previous one. The coroutine scope comes from `rememberCoroutineScope` so the sheet can animate its own hiding. The navigator parameter is typed as AlbumsViewModel, but it is used as a CommonNavigator. I'm casting it, which matches how the page already receives it, though that type relationship is worth a check. I'll keep the sheet-building in a small private helper so Content stays readable. Another small helper will create a remembered mutableStateOf(null) with StructuralEqualityPolicy. That needs imports for SheetState, EffectsKt, MutableState, the actions, BottomSheetItemModel, BottomSheetAction, CoroutineScope and TrackSheet. The Content doc comment should also mention that "more" opens the sheet.

The two `remembered` calls must always run in the same order, unconditionally, so the slot table stays stable. The sheet call itself is conditional, which is fine because it sits after both remembers.

The browse test should extend the album scenario. After returning from the artist, it taps "More" and checks that "Play Next" appears. It then finds the sheet's Favorite icon button and invokes it, and asserts the painter becomes fav_filled; this proves the lookup by hash reflects the updated track. Finally it taps "Go to Artist" and expects the artist page with "Play All", which confirms the navigation path.